On the withdrawal record screen, tapping the begin-time or end-time field does nothing, so the date range for filtering records cannot be picked. Also, once the list has reached its cap and shows "no more data", it keeps that state after later loads, so paging can stay stuck. Both should work correctly.

The click handler in Withdrawal_RecordActivity switches on view ids, and the date-picker cases match R.id.tv_timeBegin and R.id.tv_timeEnd. The fields the user taps are tv_beginTime and tv_endTime, which are the views passed to TimeUtils.initDatePicker, so those cases probably never match the views that carry the click listener. Renaming the cases to R.id.tv_beginTime and R.id.tv_endTime ties the picker to the real views. I still need to confirm that those ids exist in the layout and that the listener is set on them. Otherwise the switch still will not fire.

In the load-complete path, setHasMoreData(false) runs when list.size() >= 100, but nothing sets it back to true. After a refresh that leaves fewer items, the pull-up footer probably stays disabled. I set has-more to true right after the refresh-complete calls, before the size check, so the cap of 100 still wins when it applies. A test should tap each time field and see the picker open, and should check that a refresh with fewer than 100 items lets pull-up loading work again.